Every screen that reads the text typed into an input field goes through a helper whose class and method names are unreadable: a class called uff9euff9e_2 with a method named with a single odd character. Call sites like the participating-team search give no hint of what the helper returns. The helper needs a descriptive, readable name that every caller uses, with no change in behaviour.

In ParticipatingTeamListener, both the load-more path and the refresh path take the current contents of the etSearch field from FragmentParticipatingTeamBinding. They pass it as the last argument to ParticipatingTeamViewModel.fetchTeamList, together with the activity number, pageNo, pageSize and selectedIndex. They get that text by calling the static method on uff9euff9e_2 in the kotlin.reflect package. The name says nothing, and the same call appears across many screens: contract and stock price fields, team member searches, the remark dialog, the verify-code screen and the ParticipatingTeamFragment itself. So the fix is a rename of the helper to ScreenHelpers.inputText, kept in the same package so the import only changes its simple name.

I am choosing a plain rename over wrapping the old method in a local private helper in each file. Wrappers would leave the odd symbol in place and copy it into many classes. Every caller has to move at once, in Java and Kotlin alike, or the build breaks. That includes callers that use the fully qualified name with no import, such as TradfiPriceRefresher and FragmentTextWatcher. The u5d9_2 call in VerifyCodeClickHandler is a different helper and stays as it is. Each call must keep its exact arguments and null-handling casts. A test should check that both listener paths still send the typed search text to fetchTeamList unchanged, including an empty field.